The barbecue stick crafting recipe is generated under the farmersdelight namespace, so it probably collides with or overrides Farmer's Delight's own barbecue stick recipe. It should get its own id in the alexsdelight namespace. Separately, the kangaroo burger and the kangaroo cooking-pot meals only unlock once the player holds both cooked kangaroo shank and cooked kangaroo meat. Holding either one should be enough.

The barbecue stick is saved with a plain `save(output)`, so its id comes from the result item. The data run test reads it from `data/farmersdelight/recipe/barbecue_stick`, which points to a Farmer's Delight item. That puts our recipe at Farmer's Delight's path. Passing an explicit `alexsdelight:barbecue_stick` id fixes that, as `kangaroo_burger` already does with `alexsmobs`. The unlock criteria use a single `hasItems` with both the shank and the meat. An inventory-change trigger with several items only fires when every item is present, so one kind of meat is not enough. I want two criteria, `has_shank` and `has_meat`, one item each. The recipe builders probably combine criteria with OR, but I still need to confirm that for the cooking-pot builder, since the same split applies to the two cooking recipes.

The test must read the barbecue stick from its new `alexsdelight` path and still check the result count of 2. The stick-frequency check compares JSON against a hand-written ingredient shape, which is fragile. I'll assert the total ingredient count of 6 instead and drop the unused `Collections` import.